The hand-maintained view-binding classes do not compile. They import the annotation and view-binding types from bare `annotation` and `viewbinding` packages rather than the AndroidX ones. They also look up child ids through `R.ViewIds.*` instead of the generated `R.id.*` fields. The local-file list item binding, whose layout is `item_local_file`, has both problems, as do several dialog, fragment and activity bindings. Each binding should resolve against the real AndroidX libraries and the app's real resource ids. The lookup order and the missing-view reporting must stay exactly as they are. Until this is fixed, the module cannot be built.

Right now `LocalFileItemBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `annotation.*` and `viewbinding.*`. The AndroidX libraries publish these types under `androidx.annotation` and `androidx.viewbinding`, so these imports probably resolve to nothing. The `bind` method has a second problem. Inside its labelled `missingId` block it assigns each id from `R.ViewIds.cb_play`, `R.ViewIds.group_progress` and so on. Android generates view ids as the nested class `R.id`, and I don't expect any `ViewIds` class on `com.sysaza.yinyuepai.R`. Because of both faults the file fails to compile.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to swap `R.ViewIds.x` for `R.id.x`, keeping the same field names. I am keeping the structure as it is. Regenerating the class or rewriting the labelled-break pattern would change behaviour I want to keep: ids are checked in order (cb_play, group_progress, iv_local_more, ivNewLabel, sb_play, tv_file_desc, tv_file_name, tv_play_progress, tv_start_changer). After a failed lookup, the block exits with `id` still holding the first missing view's id, which the missing-view message depends on. The casts stay unchanged too. `tv_start_changer` is still cast to `ShapeTextView`, so a plain TextView there still throws ClassCastException rather than the missing-view message. The `Group` lookup for `group_progress` is also unchanged.

The same two mistakes appear in the other bindings: `SimpleFragmentBinding`, `UpgradeEquityItemBinding`, `SongLibraryBinding`, `UiDialogBinding` and `DeleteUserDialogBinding`. Each needs the same import and `R.id` correction, and probably other binding classes not covered here need it as well. I still need to confirm that every referenced name, such as `textView89`, `shapeConstraintLayout9` and `ivNewLabel`, really exists as an id in the corresponding layout. A misspelled or stale id would simply move the compile error somewhere else.

A test should inflate `item_local_file` and check that `bind` returns an instance whose fields are non-null. It should then remove one child, for example `sb_play`, and check that the exception names that id. Finally, it should remove two children and check that only the earlier one in the order is reported. The main guarantee, though, is that the module compiles against the AndroidX dependencies.